Comment panel code, along with many other places in the app, declares its reactive streams with the unclear type name w_2 imported from gy. Readers cannot tell what these return without digging, and the signatures don't match the RxJava Observable type used elsewhere. The comment panel's paging, reply fetching and comment creation should declare their streams as plain RxJava Observables. Behaviour should stay exactly the same, and overriding subclasses and callers should keep compiling.

Right now CommentPanel's anonymous CommentRvPresenter overrides requestPage, and the BaseCommentInput subclass overrides fetchReplies(lastId). Both delegate to the private loadComments, which returns whatever ContentApi.listComments gives back, typed as w_2<CommentListResponse>. The reply builder fetchReplies(text, source, commentId, sync) likewise returns w_2<Comment>. That name reveals nothing. Sibling files that change together with this one (AvatarApi, AccountRepository, CreatePostView, PictureAttachmentView) are moving the same signatures to io.reactivex.Observable, and CreatePostView swaps d_2.g1 for PublishSubject.create. So the aim is a consistent move to the real RxJava names, not a new abstraction.

In this file I only swap the import and the four return types. The bodies stay as they are, because they just pass along what the API or builder already produces. The catch is that these are overrides. CommentRvPresenter.requestPage, BaseCommentInput.fetchReplies and the interface behind the text-based fetchReplies must declare Observable too, or the overrides won't compile. ContentApi.listComments also has to return Observable. Those probably change in the files not shown, and I'll check each one. I'm not adding a type alias so the old name lives on, because that would keep the unclear name around.

Since nothing should behave differently, the checks are mainly that it compiles and that the existing paging and reply tests pass. A useful test would confirm that requestPage and fetchReplies(lastId) both go to listComments with the target pair and the lastId they were given.